The comments in TimeClickListener's click handler still name setTimer, a method the handler no longer calls; it now calls onTimerSecondsChosen. Readers following the ordering notes get pointed at a method that isn't there. The comments should name the method that actually runs, so the ordering rules stay trustworthy.

The click handler looks up the TimeSlot at the clicked position and casts host to PrankPlayActivity. It sets activity.selectedTime, writes it into the time text, and shows or hides lltime depending on whether the slot's time equals "off". In the non-"off" branch it calls activity.onTimerEnabled() and then activity.onTimerSecondsChosen(activity.selectedTime). The three comments that explain this ordering still name setTimer. One says selectedTime is set before the label update and setTimer. One says setTimer runs in both branches. One says onTimerEnabled runs before setTimer. The calls are right and the comments are stale.

I'm only rewording the comments to say onTimerSecondsChosen. The ordering claims stay the same because the behaviour stays the same. The "runs in both branches" claim depends on the else branch also calling onTimerSecondsChosen, and I still need to confirm that. If it doesn't, that comment is wrong for a reason beyond the rename. No code changes, so no test is needed. I'll also search the project for other comments or docs that still mention setTimer.